The completion percentage on the level-end screens is held in fields, locals and parameters all named "peer", for example the counter label and unit helper in the score tally, the number and label on the end overlay, and the score argument on level buttons. "Peer" suggests a network peer or a sibling object, not a percentage, so anyone reading or testing this code has to work out what it means. Every one of these should carry a name that says it is a percentage. Behaviour, layout and the displayed text must stay exactly as they are.

In the score tally group, the label at position (50, 1830) that shows the running completion figure is called peer. Each of the six counter branches in the update step refreshes it with calculate() + "%". When isWin() is true it gets the win scale through nwScale2(0.67f). The per-type helper that calculate() sums over is peerUnit(int type). It returns the collected count against the limit for that type, is not capped at 100, and gives 0 for a type outside 0 to 5. calculate() adds these up and divides by the index of the last type plus one. Nothing in any of this is about peers. The word is just an unclear shorthand for percentage, and it keeps tripping up readers.

The fix is a pure rename. The label becomes percent and the helper becomes percentUnit. I don't want to touch the arithmetic, the positions, the scales or the order of the calls, because the tally is timed to one increment per tick with a sound on each step, and any behavioural change would show up as a visible regression. I considered moving the percentage computation somewhere else while I'm in here, or capping it, but that is a different task. The uncapped value and the way calculate() divides are documented behaviour, and this change should not alter them.

percentUnit is public, so before renaming it I need to search the project for outside callers of peerUnit. Anything that still calls the old name will fail to compile, which at least means I can't miss it quietly. The same applies to the end overlay. Its public int peer field, its peerNum label, the constructor parameter and the assignment in updateScore should all move to percent and percentNum together. updateScore keeps its per parameter, and it still only updates the field and the label text, leaving saved stars alone.

The level button's addScore(int stars, int peer) takes the percentage as a parameter. Renaming that parameter to percent changes no callers, because Java parameter names don't affect call sites. I'll rename it anyway so the whole feature reads consistently.

The public field on the end overlay is read directly by the game-end test, which asserts that it equals 100 after a winning level. That assertion has to switch to end.percent. The expected value stays at 100, and the other checks in the test stay as they are: the four PauseButtons, the three stars saved for level 1, and the win sound.

For verification, the existing end-to-end test already pins down the value the overlay receives, and it will fail to compile if any reference is missed. I'd also like a small check that the tally label's text matches calculate() + "%" after a tick. That would confirm the rename didn't swap the label for some other actor. Beyond that, a full build is the real guard here, since the risk is a stale reference to the old name somewhere, not a logic change.